The shared helper that pops up an OK-only dialog is named with a misspelling, `FUNC.ALEART`, and every activity calls it under that name. A few other names in the app are misspelled the same way, such as a refresh-mode flag in the main screen and a couple of local names. The spelling makes the code harder to search and read, and it invites new callers to copy the typo. I want these names spelled correctly throughout the app, including the tests, so the helper becomes `FUNC.ALERT`. Dialog text, icons and behaviour must not change.

Right now `FUNC.ALEART` builds an `AlertDialog` with an icon, a title, a message and one OK button. Its `cancelable` and `finishOnOk` flags decide whether the dialog can be dismissed and whether OK also closes the activity. The registration screen calls it for an empty name, an invalid number, an unparseable server reply, a pending verification (the only call that passes `finishOnOk` as true), a driver that already exists, and server messages. The settings and main screens use it as well. Nothing is wrong with how it behaves. The problem is only the name.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would leave two names for the same dialog, and the misspelled one would keep getting used. The helper is an internal static method with no outside consumers I know of, so a straight rename in `FUNC` plus every call site is cleaner. The compiler then flags any call I miss. In the registration activity every call keeps its exact title, message, icon and boolean arguments. This matters most for the pending-verification case, where finishing on OK has to stay.

While I'm at it, I'm fixing the same kind of typo elsewhere. In the main activity, `REFRESH_REGITRATION` becomes `REFRESH_REGISTRATION`. The test that reads that field directly has to follow, or it stops compiling. `initviews` in the settings screen becomes `initViews`. The `fClint` local in the photo upload screen becomes `fClient`. None of these is reached by reflection or by a string lookup as far as I know, but I should grep for the old spellings, including in layout XML `onClick` attributes and in any further files, to be sure nothing refers to them by text.

No new test is needed, because behaviour doesn't change. The existing main-screen test should still confirm that an access denial sets the refresh flag to false and that the refresh button then runs the access check. A full build plus the existing test suite is the real check that every reference was updated.